The comments in the login success handler describe phone-based routing backwards. They say users without a complete phone pair go to the main screen, but the code does the opposite. Make the comments match the real behaviour so maintainers don't misread the routing or "fix" correct logic.

The branch's condition is a negation. It is true unless both pairs are incomplete: the current pair (`getPhone` and `getPhoneCountryCode`) and the new pair (`getNewPhone` and `getNewPhoneCountryCode`). A user with either pair fully filled in takes the early path, which finishes the activity and returns. A user with neither pair complete falls through, logs `registration_complete` and starts `PhoneVerificationActivity` without finishing, so back returns here. Both comments state the inverse, probably because the outer `!` is easy to miss. I'll only correct the wording. Restructuring the condition into a named boolean would read better, but it goes beyond a comment correction.

Edge cases the comments should respect are these. A phone without a country code counts as incomplete. A complete new pair alone is enough to skip verification. A null user still navigates nowhere. No behaviour changes here, but a routing test would be worthwhile. It should cover a complete current pair, a complete new pair only, a half-filled pair and a null user, and check which screen each reaches.